The chit group callback classes, GetChitGroupsCallback and GetChitGroupDuesCallback, name their LiveData constructor parameter referResponse, a name carried over from the refer-and-earn callback. This misleads anyone reading the networking code. The parameters should carry names that say what they hold, with no change in behaviour.

Right now GetChitGroupsCallback and GetChitGroupDuesCallback both take a parameter called referResponse and pass it straight to ObserverCallback. The same name shows up in PigmyRepository.getChitGroups and getChitGroupDues, which makes the chit code look like it belongs to ReferAndEarnCallback. I'm renaming the parameters to chitGroupsObserver and chitGroupDuesObserver. "Observer" fits because the value is a MutableLiveData that the callback fills in for whoever observes it. ReferAndEarnCallback keeps referResponse, because there the name is accurate.

This is a rename only. The types and the ObserverCallback superclass stay exactly as they are. The repository functions should get the same parameter names, along with other small cleanups in that area. Kotlin callers can use named arguments, so I need to search for any caller that writes referResponse = and update it. A test would only need to confirm that the code still compiles and that each LiveData still receives the response it did before.